The J86 staff-jobs test for support tickets stops once the employee classifies a referred ticket. It never checks where the chosen subject shows up afterwards. A classified ticket should appear under its subject's name, "مالی" here, in two places: in the desk's ticket list when its children are opened, and in the supervisor's assessment of that employee's ticket. The journey test should cover both, so that a regression in either view is caught.

Today J86 has the employee refer an open ticket to accounting, close it, and classify it. It then asserts that the result sheet shows the submit-succeeded header and that the tickets row now stores ticket_subject_code "1" and the support comment. The stored code is checked, but nothing checks that the screens resolve that code to the subject name. A ticket could be saved correctly and still show a blank or wrong subject in the desk's TicketChildrenDF or in the supervisor's TicketAssessmentDF. I'd rather pin the user-visible outcome than add another database assertion.

Right after the classification, I click the "سوال" row in the desk's list and assert that TicketChildrenDF's "subject" argument is "مالی". For the supervisor, I sign in on another phone as 09120000031 and open the staff dialog from the drawer. I pick "کارمند پشتیبانی", open their tickets, choose the same ticket, and press the assessment FAB. TicketAssessmentDF's subject text should read "مالی". Using a second phone leaves the main activity's state alone for the rest of the test, which clears prefs and refers again. That drawer position and the supervisor's number are probably right for this fixture, but I still need to check them. The javadoc needs a short note on what the test now covers.